The permission checks compare the SDK level against the bare number 23, and the initial init state is the bare number 4, whose only link to the wait code is a comment. Readers have to know what these numbers mean, and the init value can drift from the constant it mirrors. Use the named values instead, without changing behaviour.

Today `showPermission` and the rationale branch of the permission-result handling both test `Build.VERSION.SDK_INT >= 23`. `isInitSuccess` starts at the literal 4, and only its comment ties that to CODE_WAIT. If CODE_WAIT ever changes, the field keeps starting at 4 and no longer means "waiting" until `initSDK` sets it to CODE_SUCCESS.

I will start the field at CODE_WAIT and drop the "(4)" from the comment so the comment cannot go stale. For the version checks I will use `Build.VERSION_CODES.M`, which the platform defines as 23. A local constant would only duplicate it. Both swaps keep the same values, so the boundary stays at API 23, inclusive. CODE_WAIT probably has to be a constant that is already set when the field initializer runs, which I still need to check. The same literal 23 is in Cocos2dxVoice's `startRecord` and in two places in LuaHelper, so I will change those too. LuaHelper probably already imports `Build`, because its log line uses it unqualified, but I will confirm that it compiles. A test should check that the permission request runs on API 23 and is skipped on 22, and that a fresh instance reports the CODE_WAIT state before init.